Null checks and equality checks in our code go through several small helper classes: Checks in app.util, AppContextHolder, and a separate checks.Checks. Each of them just forwards to the Kotlin runtime, but takes the parameter name first and the value second, which is the opposite of Kotlin's own order. Having several copies with a reversed order is confusing and makes it easy to swap arguments without noticing. Call sites should use the Kotlin runtime's standard checks (kotlin.jvm.internal.Intrinsics) directly, with unchanged behaviour, so there is one obvious way to write these checks.

Right now DispatchLambda never calls the Kotlin runtime directly. It calls Checks.checkParameter("owner", lifecycleOwner), Checks.checkExpression("format(...)", message) and Checks.areEqual(a, b). In app.util.Checks these are one-line forwards to Intrinsics.checkNotNullParameter(value, name), Intrinsics.checkNotNullExpressionValue(value, expression) and Intrinsics.areEqual(first, second). The wrappers add nothing except a reversed argument order. The same pattern shows up elsewhere under other names: AppContextHolder.checkParameter and AppContextHolder.areEqual in ComposeLambda and ComposeFunction1, and checks.Checks.checkNotNullParameter in the download key classes.

That reversal is the real cost. Anyone who reads these files next to ordinary Kotlin-produced code has to flip the order in their head. Because the name is a String and the value is often a String too (scheduleId, playlistId, the id passed for "scheduleId"), a swapped call still compiles. It then checks the literal, which is never null, so it never fails.

I could fix the signatures of the wrappers to take the value first, but I won't. A call like checkParameter("scheduleId", id) would still compile against a flipped (Object, String) signature, so any caller I missed would silently start treating the literal as the value and the id as the name. Deleting the three forwarding methods from app.util.Checks is better, because every leftover caller then fails to build. Calling Intrinsics directly also leaves one spelling for the whole project. app.util.Checks itself stays, since it still holds appContext and the DpSize packing helper, and its class comment needs to say only that.

Behaviour has to stay exactly the same, so this is a mechanical rewrite. At each site I swap the two arguments and keep the literal text unchanged: "$this$DisposableEffect", "$this$LazyColumn", "$this$navOptions", "$this$$receiver", "dismissValue", "music", "scheduleId", "db", "newMusicIds", "error", and "format(...)" for the expression check. Casts inside the argument stay, as in (RefreshScope) argument and (Exception) argument. The existing appNavigator.getClass() and viewModel.getClass() null-check idiom has nothing to do with this and stays. areEqual keeps its null-tolerant meaning, so the lifecycle-owner comparison and the do/while loop over parent destinations behave as before. Each file that changes needs the kotlin.jvm.internal.Intrinsics import.

Beyond DispatchLambda, the same rewrite covers ComposeLambda, ComposeFunction1, and the ScheduleKey, TagKey and PlaylistKey classes, whose constructors and equals methods use the checks.Checks helpers. Whether AppContextHolder and checks.Checks lose their forwarding methods as well, and whether anything else still calls them, needs a look across the project. The compiler will point out any caller of the app.util.Checks methods I remove.

For tests, I want to pin down that passing null where a parameter check sits still throws, and that the exception still names the same parameter. The "music" and "scheduleId" paths of the swipe-to-dismiss handlers are good candidates, as is "newMusicIds". On the equality side, ScheduleKey, TagKey and PlaylistKey should still compare equal for equal ids and unequal otherwise. The navigator should still skip re-registering its lifecycle observer when the same owner is passed again. Finally, a plain build of the whole project with no remaining references to the removed helpers is the main check that nothing was missed.